In the light list screen, tapping a row's switch can still send a control command when the row's device type is neither 2 nor 14. Only those two types have defined switch values, so taps on any other type should send nothing.

Right now `callback` looks up a `CtrlBean` by the row's device id and action id. If one exists, it sends a command. A selected icon sends "0". Otherwise type 2 sends "100" and type 14 sends "1". The only condition checked is whether `ctrlBean` is null. For a row of any other `deviceType`, the branch is still entered, so the selected path sends "0" and the unselected path probably builds a command with no defined value. The cause is that the type check comes too late, or is missing, in the guard.

I'll extend the existing null check so it also requires `deviceType` to be 2 or 14. That way the whole send path is skipped in one place, instead of each inner branch being patched separately. The lookup still runs first, which costs little. I'll update the comment to match the new rule. A test should tap rows of types 2, 14 and some other type, each with and without a matching control row and in both icon states. It should confirm that only types 2 and 14 with a matching row send anything.